StatefulPopup no longer fits the reworked state contract that the store and view models now follow: state types must be non-null, and current state is read through getState(). Popups should expose state the same way dialogs and view models do, so the module builds and behaves consistently.

Today StatefulPopup declares an unbounded State type parameter, yet it builds a StatefulStore from initialValue, and that store requires State : Any. That mismatch alone keeps the class from compiling. It also overrides state as a property that reads store.state. The Stateful contract probably now declares getState() as a function while keeping liveData as a property, since BaseViewModel is moving to the same shape. In Kotlin a val cannot override a fun. So the fix is to bound State to Any and forward getState() to store.getState(). I leave liveData and observe as they are. StatefulDialog gets the identical treatment.

The cost is that popups can no longer use a nullable state type. Any subclass declared with something like Foo? has to move to a non-null wrapper. Kotlin callers that read popup.state probably need to switch to getState(), and I still need to check for them across the project. A test should build a small popup subclass and check two things. First, getState() returns the initial value and stays in step with the store after an update. Second, observe still delivers states to the block.